After a frame or a text label is picked in the photo editor's lists, the adapter refreshes itself through an opaque call on an unclear internal field. The same pattern appears elsewhere in the editor. These refreshes should read as ordinary RecyclerView list refreshes, so the code is readable and maintainable.

In RowClickListener, the frame case and case 6 (text labels) both set PhotoEditor_Activity.lastSelectedIndex to the clicked position and then call frames.a.b() or labels.a.b(). Probably that is the adapter's observer list being told that the data changed, so the selection highlight moves to the new row. The names explain nothing, and a reader has to guess what the call does. The meaning fits RecyclerView.Adapter.notifyDataSetChanged(). A narrower notifyItemChanged on the old and new positions would be cheaper. But I keep the refresh of the whole list so the behaviour does not change.

The same a.b() call exists in MessageBar (tag 14) and in ToolbarClickListener's colorAdapter setup, so those change the same way. Nearby, ToolbarClickListener's fragment transaction uses opaque names on androidx.fragment.app.a_2. Those get their real BackStackRecord and FragmentManager names. A check should pin down that a click moves the highlighted row.